Adding songs to the play queue from the audio list sends the list an "item inserted" notice, even though no row is added. The queue only marks rows already present in the list. The list should refresh the affected row, not act as though a new row appeared, so its display stays consistent.

Right now addToQueue casts each element of the incoming list to a Number and adds its int value to queue. It then calls notifyItemInserted at queue.size() - 1. The existing comment admits the mismatch: that position is a queue index, while getItemCount counts items. An insert notice only lines up with a row if the two lists happen to stay in step. Queue entries are really flags on rows that already live in items, so telling the RecyclerView a row was inserted is wrong. It can shift rows or get out of step with the item count.

The right signal is notifyItemChanged, which marks the row at that index for rebind without adding one. I'm keeping the per-id loop and the same position so behavior is otherwise unchanged. The Javadoc and the inline comment need updating to describe a change notice. That position is still a queue index, though, and I'm not sure it always matches the row of the queued id. That needs a further look. A test should check that adding ids leaves the item count unchanged and issues change notices only.